The FileInfo getter `getPengTaiNative()` returns the `pengTaiNativeBid` field, even though its name says otherwise. It carries a comment apologising for the mismatch. Please rename the accessor to match its field and update the callers that read download and install trackers from it. That way the tracker reporting code reads truthfully, and nobody has to check which object it really hands back.

Today FileInfo exposes `getPengTaiNative()`, but that method returns `pengTaiNativeBid`, and a Javadoc note admits the mismatch. In DownloadService, after a successful download, the code walks `getPengTaiNative().getAdmBean().getExt().getDownloadtrackers()` with a null check at each step. It calls `acReportPtDown` only when the list is non-empty. The install class does the same walk for `getInstalltrackers()`. The behaviour is correct, but the name misleads anyone reading the tracker code. I'm renaming the getter to `getPengTaiNativeBid()` and dropping the apologetic comment. I'm not keeping a deprecated alias, because a second name for the same field would keep the confusion alive.

Callers then need the new name in each link of the null-check chains, in both the downsucc block here and the install reporting block. The chain keeps its current order: fileInfo, bid, admBean, ext, tracker list, then a size greater than 0. So null or empty trackers still skip reporting, as they do now. Any other callers of the old name across the project probably still need a search before this compiles. A test should show that a FileInfo carrying a bid with download or install trackers still sends them to `acReportPtDown`, and that missing pieces at any level still skip the call.